The generated GraphQL parser serializers read MutableFlatBuffer slots through single-letter accessors, such as g for a child or enum offset, d for a string and c for a vector length. Nothing in a call like mutableFlatBuffer.g(position, 3) tells a reader what kind of value is being fetched, which makes these serializers hard to review and easy to misread. We want the serializer for the page open profile tab edit action to read its slots through descriptively named buffer accessors, the same way the sibling parsers are being updated. The JSON output should stay exactly as it is today.

The serialize method for the edit action writes a JSON object from twelve slots, numbered 0 through 11, in a fixed order. Slots 0, 1 and 2 are checked with g(position, n) != 0 before anything is written. Slot 0 is written as the type name through SerializerHelpers.b. Slots 1 and 2 are written with c(position, n) as action_type and content_type. Slots 3, 4, 5 and 9 take the offset from g and pass it to the nested Description, NamePropercase, NameUppercase and PreviewText parsers. Slots 6, 7, 8, 10 and 11 are strings read with d, and each one is written only when it is non-null. The logic is correct. The trouble is that g and d hide what they return.

In the sibling parsers the same buffer methods are being given readable names. g becomes getReference, d becomes getString, b becomes getBoolean, the vector length c(position) becomes getVectorLength, and h becomes getVectorElement. So in this file I swap every g for getReference and every d for getString. Nothing else changes: the slot indices stay the same, and so do the field names, the null and zero checks, and the order of writes. The renamed calls should return the same values as the old ones, so the output cannot shift.

I am deliberately leaving the two-argument c(position, n) alone. It reads an enum slot back as a string, and it is a different overload from the vector-length c(position). The PreviewAction parser and the QuestionTarget parser also keep c(position, n), so renaming it here would be out of step with them. For the same reason I am keeping the JsonGenerator calls a and b and the SerializerHelpers.b call as they are. Some of the other serializers use writeFieldName and writeString instead, but changing the generator calls is a separate concern and is not part of this work.

The part that needs care is matching each call to the right new name. Every g call here feeds either a zero check or a child position, so getReference fits all of them. Every d call assigns to the String value, so getString fits those. This file has no boolean or vector reads, so getBoolean and getVectorLength are not needed here. I also need to confirm that MutableFlatBuffer already has getReference and getString and that the old names are not still required by callers. I should probably search the whole project for any remaining .g( and .d( calls on the buffer, because other generated parsers probably still use them.

As a test, I would serialize a populated buffer and compare the JSON before and after the rename. The buffer should exercise both sides of each check: the enum and type slots present and absent, some child references zero and some non-zero, and some strings null and some set. The test should confirm that an absent slot writes no key at all, and that the keys still come out in the same order from __type__ through uri.